LoginActivity and MainActivity each register and unregister themselves with EventBus by hand, repeating the same lifecycle boilerplate. Event subscription should be handled in one shared place, so that activities don't duplicate it, risk registering twice, or forget to unregister.

Today LoginActivity calls EventBus.getDefault().register(this) in onCreate. It overrides onDestroy only to call unregister. MainActivity does the same, with its onDestroy also clearing LaunchState.mainRunning. Both keep their @Subscribe/ThreadMode handlers. If the base activity takes over registration, these per-activity calls become duplicates. EventBus rejects a second register of the same subscriber, so they have to go. The subscriber methods and their imports stay so that events still arrive.

I'm dropping the manual calls and the EventBus import from both activities rather than wrapping them in isRegistered guards, because guards would keep the scattered lifecycle code alive. In LoginActivity the onDestroy override becomes empty, so I delete it. MainActivity keeps its override for the LaunchState flag. I still need to confirm BaseActivity actually registers and unregisters. It should probably register only subscribers that have @Subscribe methods, since EventBus throws for classes with none. A test should check that the login and main handlers still receive posted events and that nothing is left registered after destroy.